The generated data-binding classes call the library through cryptic single-letter methods such as `DataBindingUtil.f()` and `ViewDataBinding.F(...)` where the real API names belong. Code like this is hard to read, review or debug. The calls should use the library's proper, readable method names, and behaviour should stay exactly as it is.

In `MultiSelectBottomSheetBinding`, the three-argument `inflate` passes `DataBindingUtil.f()` as the component, and the four-argument overload casts the result of `ViewDataBinding.F(...)` with the `fragment_multi_select_bottom_sheet` layout. These are the library's default-component getter and internal inflate helper, under names that say nothing. I'm renaming them to `getDefaultComponent()` and `inflateInternal(...)`. Only the method names change. The arguments, their order, the cast and the forwarding of root and attachToRoot all stay the same, so the existing comment still holds. I'm not reshaping the wrapper, because the goal is readability only.

The same naming problem runs through the sibling binding classes, in `J`, `X`, `G`, `E`, `P`, `K`, `Y`, `f` and `q`. Those need the matching readable names everywhere, including comments that mention the old names, or nothing will compile against the real library. Some comments still say `K()` or `Y()` and probably need updating too. A useful test inflates this sheet with and without an explicit component and checks that the binding comes back with its root attached as requested.